Device activation can run twice on the welcome screen. If the OAID lookup takes longer than the 5 second fallback, the fallback activates, and then the late OAID success or error callback activates again. Activation should happen exactly once, whichever path gets there first. It also should not fire after the welcome screen has been destroyed, and nothing queued on the logo view should run once the screen is gone.

Right now `oaidPending` is only a half-guard. `onOaidTimeout` checks it before calling `getPresenter().activate()` but never clears it. Both `onOAIDGetComplete` and `onOAIDGetError` call `activate()` unconditionally and clear the flag afterwards. The field comment claims a late callback never causes a second fallback activation, but the code enforces only the reverse direction (callback first, then timeout). When the timeout wins, the callback still activates a second time. If the SDK delivers more than one callback, each of those activates too.

I'll make the flag a single-use token. Every path checks it, clears it, and only then calls `activate()`, and the comment will say this. Clearing before the call means a re-entrant or second callback during activation sees false. `setOaid` stays outside the check, so a late OAID still gets stored even after the fallback has activated.

For teardown, `onDestroy` will set `oaidPending` to false, so a callback or fallback arriving after destroy does nothing. It will also remove `skipRunnable` from `tvLogo`, null-checked, so the posted skip step doesn't run on a dead activity. I still need to check how the 5 second fallback is scheduled and whether it should also be removed.

Tests should cover these cases:
- timeout then success: one activation
- success then timeout: one activation
- error then success: one activation
- destroy then callback: no activation